The settings screen still calls the old account and analytics entry points. These are the current-account getter on the account manager and a mix of StatEvents methods with track/on-prefixed names. Across the app these are being consolidated onto one naming scheme for account lookup and stat reporting. The settings screen needs to use the consolidated API so it keeps compiling and reports the same events with the same names and parameters. The cases are sign-out, app recommendation, the push toggle, the page view, font size and image-load mode. Behaviour visible to users, and event names or values, must not change.

The settings fragment looks up the current user in two places. One is refreshAccountView. The other is the account_button branch of the click handler. Both go through AccountManager.getInstance().getCurrentAccount() and test for the "HG_" guest prefix. Stats go through several StatEvents calls. There is onSignOut during the sign-out cleanup. There is trackEvent when launching app recommendation. trackEventWithParam is used for "enablePush" and "showImage". trackPage records "PageSettings" in onCreateView. trackFontSize runs when the font size changes. Other screens are moving to one vocabulary: UserGuideActivity, ProfileFragment, the unbind listener and ProfilePageActivity. Account lookup becomes getAccount(). Reporting becomes reportEvent, reportEventWithAction, reportKeyValueEvent and so on. This fragment has to follow or it falls out of step with the shared classes.

The mapping I am following is the one the sibling screens use. getCurrentAccount becomes getAccount. trackEvent with an action string becomes reportEventWithAction, which is how ProfileFragment's onEventFrom calls were rewritten. trackEventWithParam becomes reportKeyValueEvent, which is what the unbind listener uses for "unbind3rdParty". trackPage becomes reportEvent with the activity, as ProfilePageActivity does for its "editNickname" event. onSignOut becomes reportSignOff. trackFontSize becomes reportFontSize. The alternative is to keep thin aliases for the old names inside StatEvents and AccountManager. That would leave two spellings for every call and defeat the consolidation. So I rename at the call sites and leave the old names unused.

The arguments stay exactly as they are. I keep the event keys "launchAppRecommendation", "enablePush", "showImage" and "PageSettings". I keep the action "setting", the keys "on" and "option", and the Boolean-to-string value for push. The "showImage" event still records the list position rather than the stored mode, as the existing comment notes. I am not fixing that here, because doing so would shift reported data. The guest check on user.username is untouched. It still assumes getAccount returns a non-null Account. It is worth a look whether getAccount keeps that guarantee, since ProfileFragment null-checks in one place but not in the other.

Nothing else in this file depends on the old names. The Account type is already what this fragment imports, so no type rename is needed here. Other screens still calling the old methods probably break at compile time once the old names go. Those need to be swept along with this one. A grep for getCurrentAccount and the track*/on*/log* StatEvents methods should come back empty.

For tests, the useful checks are at the StatEvents boundary. Toggling push should produce a key-value event "enablePush" with key "on" and "true" or "false". Picking an image-load option should produce "showImage"/"option" with the position as a string. Changing font size should report that position. Opening settings should produce "PageSettings". The sign-out path should call reportSignOff once. On the account side, a username starting with "HG_" should still show the sign-up text and route the button to Xiaomi login or the regular login. What decides that is AppFeatureFlags.xiaomiLoginEnabled.